Two problems show up on the alliance screen when the keyboard is open. First, whenever the keyboard appears, the page jumps to the bottom, where the chat composer sits, even if the user tapped some other field higher up. The field they are typing in can end up scrolled out of view behind the keyboard. The page should keep the field that actually has focus visible instead. Second, if the edit-alliance dialog is closed by tapping outside it or pressing back, live refresh stays paused and the editor stays marked active. Any way of closing that dialog should restore normal refreshing.

Right now the keyboard-inset handler adds bottom padding to `pageScroll` and, when the keyboard height is over `dp(120)`, posts `scrollToBottom(this)` with a 60 ms delay. That assumes the composer at the bottom is the only thing that can raise the keyboard. That is false. The page has other inputs, and the edit-alliance dialog uses inputs too. When one of those has focus, we scroll away from it and it can end up hidden.

I want to scroll to whatever has focus, not to a fixed spot. I will take `getCurrentFocus()` when the handler runs and capture it in a final local. After the same 60 ms delay, I will call `requestRectangleOnScreen` on that view, passing a `Rect` covering its own bounds with `immediate` set to true. This asks the scroll parents to bring the view into view. When the composer is focused it probably still lands near the bottom, so the old behaviour holds for the common case. I keep the delay because the padding change needs a layout pass before the scroll position means anything. I capture the focused view up front rather than inside the runnable so the scroll targets the field that caused the inset. If nothing has focus, I skip the scroll entirely. The old code scrolled to the bottom regardless, which would be a guess with nothing to aim at.

For the dialog, `cancelEditAlliance` resets `pauseLiveRefresh` and `activeEditor`, but it only runs from the negative button. Canceling by back or outside tap skips it and leaves refresh paused. I will add an `OnDismissListener` that calls `cancelEditAlliance(dialog, 0)`. Dismiss also fires after the positive button, once `confirmEditAlliance` has already cleared the same state. It presumably fires after the negative button too, so the cleanup runs twice. That is harmless if `cancelEditAlliance` only clears those fields. I should check that it does nothing more, such as sending a request.

To test this: focus a field above the composer, raise the keyboard, and check that it stays visible and the page does not jump to the bottom. Focus the composer and check it is still brought into view. Dismiss the edit dialog with back or an outside tap, then check that live refresh resumes and `activeEditor` is null.